The fragment base class still calls the old activity posting methods (mainPost and mainPostDelayed) and the loading-dialog-only lifecycle listener. The activity and dialog APIs have been consolidated under plain post/postDelayed and a general dialog lifecycle listener. IQOOBaseFragment needs to follow that change so it compiles and keeps posting actions and tying its progress dialog to the activity lifecycle as before.

Right now IQOOBaseFragment forwards posted actions to its parent through ((BaseActionActivity) parent).mainPost(action) and mainPostDelayed(action, delay). When it shows the progress dialog, it builds a LoadingDialogLifecycleListener around the dialog and registers it with addLifecycleListener. Those names have been generalized elsewhere in the project: the activity now exposes post/postDelayed, and the listener is a dialog-agnostic DialogLifecycleListener. So this file has to switch to the new names. I'm doing a straight rename, not a local adapter or a deprecated shim, because the behaviour is meant to be unchanged: same arguments, same instanceof guards, same registration point. I'll also swap the import line.

One oddity stays as it is. The post helpers check parent instanceof BaseUIActivity but then cast to BaseActionActivity. I'm keeping that guard untouched so this remains a pure rename, though it still needs a look to confirm BaseUIActivity always extends BaseActionActivity. I should probably check that the new post/postDelayed on the activity still run on the main thread, as the old names implied. A test should confirm that a posted action runs, that a delayed action runs after the delay, and that the progress dialog is still dismissed when the activity is destroyed.